When a call's INVITE comes in over the tunnel, the phone side does not answer it the way a real endpoint would. It should reply with a 200 OK that tags the To header and carries an SDP answer built from the offer, keeping the offered codec. The ACK that follows should get no reply. Without this, a tunnelled call cannot be set up. The test helper for proxied cores also needs fixing, because it currently does not compile.

The tunnel test currently stops once it checks the key packet and the XOR-ed REGISTER, then moves on to keepalives. Calls are never tested. I want the INVITE path covered right after registration. The test builds the INVITE from the REG template by swapping the method name and putting the SDP length in place of the "th: 0" Content-Length. The offer is PCMU on payload 0. The test expects a 200 OK on `s.sip` whose To header is `<sip:100@127.0.0.1>` with a `tag=` of word characters, and whose SDP has `m=audio 4002 RTP/AVP 0`. So the answer keeps the payload type but uses a port other than the 4000 in the offer, probably the phone's own media port. Which port is meant, and how it gets chosen, still needs a look in the core. For the ACK, the stub must receive it and nothing may come back on `s.sip` within 300 ms. That pins down that ACK gets no answer within 300 ms, unlike INVITE.

Separately, in `proxied` the assignment of `defaultProxyHost` to "127.0.0.9" currently sits after the class's closing brace, so the file does not compile. It belongs inside the method next to `defaultProxyPort`. Moving it is enough; nothing else about the proxied setup needs to change.